The child-insertion methods on XmlNode are named as if they handled parser events (onEvent, addEvent), which hides their real job of storing a child and its type. They should be renamed so callers and subclasses read as adding children. Behaviour must stay the same.

XmlNode keeps two parallel Vectors, children and types. onEvent(index, type, data) inserts the child and a boxed Integer type at the same index. addEvent(type, data) is final and appends by calling onEvent at getChildCount(). The parse loop uses addEvent both for START_TAG elements and for text tokens. The names describe parser events, but what happens is a child insertion, so I rename both methods to addChild overloads. The parameter data becomes child. I keep the extra int argument as the way to pick the insert-at-index overload, and the append overload stays final.

The overridable method changes name, so every override has to move with it. XmlDocument overrides onEvent to track rootIndex and calls super.onEvent, so that override and its super call must become addChild. XmlElement calls addEvent to add the empty IGNORABLE_WHITESPACE child, and it needs the same update. Any other caller or subclass probably still needs a check. If an override keeps the old name it compiles as a new method and is skipped without any error, unless it carries @Override, as XmlDocument's does, which makes it fail to compile. A test should parse a document with nodes before the root and check that the child types and the root index are unchanged.